When the ephemeris file download fails, or when decoding or writing the downloaded file throws, the manager only logs the error. It never reports a failure, so the ephemeris transfer just stops with no outcome. A write error can also leave the output file open. Both failure cases should be reported through the manager's normal failure path, and the file should always be closed. Reporting an early failure must not tear down the Bluetooth ephemeris push state used by the later install stage, because no install has begun.

Today the download callback handles success by decoding `fileBase64` with `Base64.NO_WRAP` and writing it to a `FileOutputStream`. It then schedules `StepHandler.STEP_INSTALL` after 300 ms. If anything throws, the catch only prints the stack trace. The network `onFail` only logs "星历下载失败". Neither path calls the manager's own `onFail`, so whoever started the transfer never hears about it. If `write` throws, `close()` is skipped and the stream leaks. I'll move the close into a `finally` and call `SendEphManager.this.onFail` from both failure spots.

Routing these failures into `onFail` probably leads to the same cleanup that ends a transfer. For BLE types 2 and 4, that cleanup calls `EphPushBiz2.getInstance().destroy()`, and destroying it clears a shared busy flag. A failure during download happens before `install()` has touched `EphPushBiz2`. Destroying it then could reset state that belongs to another transfer. I could skip `onFail` on early failures, but then the manager still never reports them. I could split the cleanup into two methods, but that changes more code. A simpler fix is a boolean set at the top of `install()`, with the `destroy()` call guarded by it. Type 1 stays untouched, and so does the rest of the cleanup.

I need to check whether a manager instance is reused across transfers. If it is, the flag should be reset when a new transfer starts. Tests should cover four cases. A download failure and a decode or write exception should each report failure, close the stream, and not call `EphPushBiz2.destroy()`. A failure after `install()` has run should still destroy it for types 2 and 4. Type 1 should never trigger it.